PregnancyFourActivity keeps a public static reference to itself that is set when the screen is initialised but never released. Once the screen is closed, that reference still points at the destroyed activity. This leaks the activity and its views, and lets other code reach a dead screen. The reference should be released when the screen goes away.

Today initView assigns the static `instance` field, and nothing ever resets it. A finished activity therefore stays reachable through the class, along with its view tree and bound views, until another instance overwrites the field. Any caller that reads `PregnancyFourActivity.instance` after the screen closes gets a destroyed activity. My fix is to clear the field in onDestroy, and I need to make sure it never clobbers a newer screen.

Several instances can overlap. A second one can run initView before the first is destroyed, for example after re-launching. So I only null the field when it still equals `this`. An unconditional null would wipe out the live instance. I call super.onDestroy afterwards, and I update the field's comment to describe the new lifecycle. Callers of `instance` probably need a look to confirm they handle null. A test should open two instances, destroy the older one and check that the field still points to the newer one. It should then destroy the newer one and check that the field becomes null.